The activity and VPN service expose members whose JVM-level names get in the way. Setter-style names on the activity's Compose state properties probably collide with methods of the same signature, and the service's internal members surface under mangled or accessor names. The members should compile cleanly and be reachable under plain names.

In MainActivity, connectionState and selectedCountry are `by mutableStateOf` delegated vars, so Kotlin generates setConnectionState and setSelectedCountry on the JVM. My working assumption is that the activity also has, or needs, ordinary functions with those names and matching parameter types, which gives a platform declaration clash. I'd rather keep those method names and the Kotlin property syntax, so I give the generated setters different JVM names with @set:JvmName and leave Kotlin callers untouched. The getters are not part of the clash, so I leave them alone. pendingPlanSlug has no reason to be public, and making it private with default accessors means no getter or setter is generated for it, which removes that source of conflict too.

In SylaRenService, `internal` members have mangled names on the JVM. So I mark running, sessionId, restartJob and scope @JvmField to expose them as plain fields, and I make broadcastState public. @JvmField requires default accessors, which these fields have. I still need to check every caller of these members. A test should confirm the activity compiles and that assigning connectionState still triggers recomposition.